The trip and approval screens show garbled Portuguese text. When a request has no cost center or no travel justification, the summary reads "NÃ£o informado" where it should read "Não informado". The approval detail also labels the bus tab "RodoviÃ¡rio" instead of "Rodoviário". Users see this broken text on real screens. The strings should display correctly wherever these fallbacks and labels appear.

In SolicitacaoParser, the CentroDeCusto fallback is the literal "NÃ£o informado". It is used when the rateios array is empty, both when building solicitacaoModel and when filling form. The Justificativa fallback has the same garbled literal and is used when JustificativasViagem is missing, null or empty. The cause is that the source holds UTF-8 bytes that were decoded as Latin-1 at some point, so "ã" became "Ã£". The literal itself is wrong, so a runtime re-decode would only hide the problem. The right fix is to write the intended characters directly and make sure the file is saved and compiled as UTF-8. The "Rateado" value and the "code - description" value built from the single rateio stay as they are.

DetalheAprovacaoActivity has the same "NÃ£o informado" for an empty listaCentro and a "RodoviÃ¡rio" tab title, so it needs the same correction. I should probably search the project for other "Ã" sequences, since more files likely carry the same damage. A test should check that an empty rateios array and an absent JustificativasViagem produce exactly "Não informado". That also guards against the build encoding quietly corrupting the text again.